The search-workspace-members result adapter decides which fragment to fill by calling a project-local type-condition helper. The other generated adapters are moving to Apollo's own type-condition evaluation, and this adapter should do the same so the codebase relies on a single mechanism.

Today SearchWorkspaceMembersResultAdapter reads __typename and then asks TypeConditions.matches with TypeConditions.possibleTypes("SearchWorkspaceMembersResult"), the response variables, the typename and responseScope. On a match it rewinds the reader and lets UsersListAdapter read the whole object. Any other typename leaves the object holding only __typename and a null result, with no failure. The sibling adapters for upload credentials, file-upload results and watch time are switching to Apollo's possibleTypes(...).evaluate(...). Keeping the local helper here would leave one more dependency on the expressions package.

I'll import possibleTypes and evaluate from com.apollographql.apollo3.api. I'll pass the same variables, typename and responseScope, plus null as the final argument, matching the other adapters. The rewind and its requirement that the caller has buffered the object stay as they are. A test should confirm that a matching typename still fills the result and an unknown typename still leaves it null. Whether the old helper can be deleted depends on the remaining callers, which still need a look.